Every bill payment (broker, DMAT, CIT, school, insurance) is recorded as a transaction whose type is the specific biller, such as "broker" or "dmat". These should be one shared bill-payment kind, with the specific biller kept as a detail of the payment. That way history and grouping treat bill payments the same way.

Right now the share tests check `last(c).type` against the biller name ("broker" for the Naasa Securities payment, "dmat" for the Global IME Capital DMAT payment). The CIT, school and insurance tests do the same. So the transaction type field holds which biller was paid. Anything that groups or filters by type therefore sees each biller as its own kind of transaction, not as a bill payment.

I'll store the biller code in the transaction's `detail` JSON under "billPayCode" and let the type be a common value. That is better than adding another top-level field, because the detail object already carries per-transaction extras. The record-creation code in the payment flow has to change to match, and so does anything that reads `type` expecting a biller name. That still needs a look. In the tests I'll assert `detail.optString("billPayCode")`. `optString` returns an empty string when the key is missing, so a payment that never sets the key fails clearly instead of throwing. The success message and balance assertions stay unchanged.